Several activities reuse the same method names, such as onAddAdmin and loadDisplaySettings, for unrelated jobs. In UserTaskActivity one wires up the views and the other attaches the task list adapter. This misleads anyone reading or changing the screens. Each method's name should say what it actually does.

In UserTaskActivity, onAddAdmin has nothing to do with admins. onCreate calls it right after setContentView, and it looks up the title TextView, sets its text to R.string.mytask, and sets up the rest of the screen. loadDisplaySettings loads no settings. The task-loading callback calls it after clearing taskList and adding the fetched tasks, and it creates the adapter only when adapter is null. The names give no hint of either behaviour. The same names turn up across many activities with different meanings, so a shared vocabulary is the fix rather than one-off names per file. I rename onAddAdmin to bindViews and loadDisplaySettings to bindAdapter, which are the names the other list screens use for the same two jobs.

This is a rename only. The callback still calls the adapter step before refreshLayout.setRefreshing(false), and the null check on adapter stays. loadDisplaySettings is package-private final, so any caller elsewhere in the package still needs a look. Every call site has to move together so the project compiles. A test should check that onCreate still binds the title and that a second load reuses the existing adapter instead of making a new one.